In the push-notification loop of MelroRioService, the line that trims each stored push time to hours and minutes fetches the bean's push time three times in one long expression. It is hard to read and check. Please make it clearer without changing which notifications fire.

Today, for each MelroRioPushBean in pushList, the service cuts the push time to end two characters after the first colon, or keeps the whole string if it is shorter. It then compares the result with currentTime, both as it is and with a leading "0". That way "9:05" still matches. The expression calls bean.getPushTime() three times inside substring, Math.min and indexOf, so the actual bound is hard to see at a glance.

I'll read the value into a local pushTime once and then reassign it to the truncated form. It is the same computation, just named. The edge cases stay as they were. With no colon, indexOf gives -1, so the cut keeps at most the first two characters. A string shorter than the bound is kept whole. A null push time would fail the same way as now. A test should check that "9:05", "09:05:30" and a short value truncate exactly as before.